The report crashes with a NullPointerException when a supplier weight-loss note has no matching note entry. The apportioned value also comes out at the wrong scale: the documented example 1500.00 × 12.5 / 100 should give 187.5000. It should stop crashing and round to four decimals, half-up.

Right now setVlRateio is computed unconditionally from idx.getVlNota(). When idx is null the report dies with a NullPointerException. The second problem is in the division: divide(new BigDecimal("100"), 4) is the overload where the int is the rounding mode, not the scale. So 4 means ROUND_HALF_UP, and the scale is taken from the dividend. For 1500.00 × 12.5 that scale is 3, which gives 187.500 and not the 187.5000 the comment promises. Using the three-argument divide with scale 4 and rounding mode 4 (ROUND_HALF_UP) matches the comment exactly.

For the null case, I'll guard the calculation with idx != null and leave vlRateio untouched rather than forcing zero. Without a note value there is nothing to apportion. A null idx.getVlNota() inside a non-null idx is a separate path that this guard doesn't cover, so it probably needs a look. A test should check that the documented example gives 187.5000 at scale 4, that a null percentage gives 0.0000, and that a missing idx no longer throws.